The resupply record screen, purchase records, save-card unlock records and ticket details each have their own near-identical list adapter. These should share one adapter that is configured per screen, so fixes and behaviour stay consistent across all record lists. Paging, refresh and empty/error handling must work the same as before.

Right now ResupplyRecordActivity holds a ResupplyRecordAdapter and feeds it through setData and addData. The first page replaces the rows and later pages append, driven by page.firstPage, with setLoadMode taking page.loadMoreStatus. The other record screens have their own adapters that do the same job. I am switching this screen to the shared RecordListAdapter, built with type 2, as the others are built with 1, 3 and 4. The shared adapter exposes its items list and a hidden flag in place of setData and addData, so the update logic goes inline. I take the start offset before appending. The first page clears the list and calls notifyDataSetChanged. Later pages call notifyItemRangeInserted from the old size. Every successful result sets hidden to false.

The failure branch still calls adapter.getDataCount(). I need to check that the shared adapter provides it, since SaveCardRecordUnlockActivity moves to items.isEmpty() instead. The failure path stays the same. A test should check that a load-more page inserts at the old end, that a first page replaces the list, and that the empty view hides on success.